On the talent detail screen, the work-photo grid (photo_album) isn't checked for how it lays out its thumbnails. The test only checks the adapter count for two photos, so a grid that stacks photos in a column or leaves items unrendered would still pass. The test should show that three uploaded photos actually appear in one row, side by side. Opening the viewer should still land on the clicked photo and page through all three.

The talentDetail test uploads two images through fxDemandPersonImage.do addImages. It then waits until works.getAdapter().getCount() equals 2, clicks item 1, and asserts that the ShowTanlentPhotoActivity pager has 2 pages with current item 1. That only proves the adapter holds the data. It doesn't prove the GridView renders the items or places them horizontally. With only two photos, a narrow column setting could still look fine, so I raise the upload loop to three.

I wait on works.getChildCount() == 3 instead of the adapter count. That way the wait ends only once all three views are laid out, which is the state the row assertions need. For i from 1 to 2, each child must share child 0's getTop(), and its getLeft() must be strictly greater than the previous child's. That pins down one row in order, left to right, without hard-coding pixel widths. The click on position 1 and the currentItem assertion stay the same, and the pager count becomes 3. If the grid's column count or item width doesn't allow three across, this test should expose it, and the layout may then need a look. The guide test elsewhere gets a similar visibility assertion, which fits the same push toward checking rendered layout.